The text feature has fallen behind the editor framework and no longer builds. The feature base class, the editor host, the text canvas and the sticker item have renamed their lifecycle hooks, accessors and callbacks. Some hooks now have different signatures or return values, and some have been merged. The text feature needs to follow the current contracts so it compiles again. Opening, editing, applying, backing out, resetting and releasing the text tool should behave as they did before: the applied bitmap and used font packs still get reported, and change detection still works.

The text feature still speaks the old lifecycle vocabulary. It overrides initFeature, onOpen, onHide, onReset, onReleaseResources, onDestroy, applyEdits and checkChanges. It reaches the host through moduleHost and the views through getContentView and getFeatureRoot, and it reads bitmap, editorParams, featureCallback and hasChanges. The base class it extends now exposes onInit, onActivate, onDeactivate, onCleanup, onRelease, onApply and updateModified, together with editorOverlay, getDrawView, sourceBitmap, sourceExtra, callback and a modified flag. So every @Override on an old name is a compile error. I have to map each hook onto its new counterpart and keep the body's intent.

Most of the mapping is one to one. onOpen becomes onActivate, and it still snapshots canvasView.getTextItemParams into initialItems as the baseline for change detection. It still sets the canvas state to 2 and posts the pictureRect read through editorOverlay.getHandler. onHide becomes onDeactivate and hides drawView instead of rootView. The whole field comparison moves into updateModified, and every hasChanges assignment becomes modified. applyEdits becomes onApply and reports through callback.onFeatureApply. The bitmap goes into imageView through sourceBitmap, and editorParams goes to the typeface controller as sourceExtra. The canvas now comes from editorOverlay.getEditorHost().getTextCanvas(). The image view, the height switcher and the loading view are all looked up under getDrawView, so the old split between content view and feature root goes away.

Some hooks change shape as well as name. There is no separate resource-release hook any more, so clearing the image view's bitmap moves into onCleanup. It runs after super.onCleanup and before status 1 is set and the picture rect is cleared. onDestroy becomes onRelease, and it still unregisters the store listener and releases the plugin service. onBackPressed now returns a boolean. I return true, so the feature keeps consuming back after it refreshes the selection and closes the color picker. getPanelHeight(boolean) turns into the parameterless getOperationPanelHeight, which is fine because the landscape flag was never used. createDrawPanel becomes createDrawView and applyBottomMargin becomes onBottomMarginChanged. getRequestCode no longer overrides anything, so it loses its annotation. onStart becomes onEntered and stays a no-op. The pack listener hook is now onPackRemoved; it still only resets pendingPackId, but the comment above it still speaks of selecting a pack, which needs a look.

The item and canvas APIs have moved too. On the sticker, getTextColor, getTextOpacity and setFocused become getColor, getOpacity and setSelectedState. The value that restoreSelection takes as textureId now comes from getFontFamily. I should check that this really feeds the color controller the texture identifier it expects. commitTextEdit can no longer ask the item whether its edit is committed. It now commits when canvasView.isEditMode() is true and an item exists. That is a slightly different condition, so I want to confirm that edit mode ends whenever a commit happens, or a second commit call could fire.

Around this, the other pieces have to move in step. The color controller, the typeface controller and the sticker view each switch to the renamed preference helpers and listener calls. The base class gains a jump-to-pack hook that a feature can override through scrollToPack. This feature doesn't need to adopt that hook to compile, so I leave it alone here.

A test should open the feature on a bitmap with some existing text items and apply with no edits; that should leave modified false. Changing text, font family or alignment should set it to true, and so should adding or removing an item. Apply should deliver a bitmap whose height is the canvas height minus bottomMargin, through callback.onFeatureApply, and mark the used packs as in use. Back should return true. Cleanup should leave the image view empty and status at 1, and release should unregister the store listener.